When a player joins a guild, the guild's Chat tab should also show what happened in the guild before he joined, such as the founder joining. It does not do this now, so a new member cannot see the guild's recent activity. That history should appear, and the guild join test should check it.

After the player joins, the end-to-end test in GuildJobsTest waits for the GuildDialog to reopen on the profile, with a Leave button. It then taps Leave, confirms, and checks that the avatar URL is cleared. It never opens the Chat tab, so nothing checks what a new member sees there. The need is that a newcomer's chat history covers events from before he joined. Lancelot, the founder, joining is the event this scenario can rely on. The fix belongs on the server or in the chat loading, in files other than this test, and probably means not filtering history by the member's join time. I still need to look at how that history is fetched.

In the test I keep a reference to the open GuildDialog and tap the "Chat" tab. I wait until it shows the JoinedTheGuild message formatted with "Lancelot". Then I switch back with "GuildDialog.MyGuildTab" and wait for Leave before tapping it. The wait matters because the profile may rebuild after the tab switch. The rest of the leave flow stays the same.